HistoricalApi no longer lines up with the rest of the quotes code. Security, StockDataProvider and ChartProvider have moved to new packages. The MdpFactory implementations now return a volume-specific result type. The quote handler and the market API expose different accessors than the ones this class calls. The class needs to compile again against those types and packages, with the same behaviour, so that historical volume requests and history-provider lookups keep working.

Today HistoricalApi imports Security from CVS.contracts, StockDataProvider from CVS.quotes.stock and ChartProvider from CVS.quotes.synthetic.custom. Its sibling classes such as DdfDataProvider and ErisDataFeed now take Security from CVS.contract. I'll point the imports at CVS.contract.Security, CVS.A.stock.StockDataProvider and app.chart.ChartProvider. StockDataProvider2 already comes from CVS.A.stock, which makes that move look consistent. requestVolume is declared to return ValueSeries, and its local proc uses the same type. The factory side (DdfDataProvider.createCommand) now returns VolumeResult, so the method signature and the local both have to become VolumeResult. Otherwise the assignment from the factory won't type-check. Callers of requestVolume probably expect ValueSeries, and I still need to look at each one to confirm they accept VolumeResult.

For provider resolution there are two branches. The ERIS branch calls getQuoteHandler().getCache().getErisSource(). I'll switch it to getStocks().getSnapshotCache(), which is the accessor the handler now offers for the shared source. The comment about ERIS using the handler's source instead of its own stays accurate. In the other branch, findProfile becomes lookup on the market API. The null-profile path still leaves provider as null, so the fallback described in the comment is kept. I'll make no logic changes beyond these renames. A test should check that requestVolume returns a VolumeResult from the factory, and that ERIS resolves to the handler's snapshot cache. It should also confirm that an unknown source code yields a null provider rather than an exception.